In the attendees edit and delete/restore lists, expo attendee entries show up blank because their list strings are empty. That makes them impossible to tell apart or pick. Each entry should show the card holder's name ("Last, First", as the cards lists show it), the division, and the entry counts bought, remaining and enabled. In P2K tournament mode, a division number at the end of the range can currently throw instead of being rejected cleanly.

Right now `getEditListString` and `getDeleteRestoreListString` on `ExpoAttendeesNode` both return an empty string, so every expo attendee looks the same in the lists. I'll build the edit string by looking up the card through `CardsList.getCardsNode(getCardId())` and prefixing "Last, First - ". If the card no longer exists and `CardsListCardIdNotFoundException` is thrown, I drop the name and still show the rest rather than failing. After that comes `getDivisionName()`, then entriesBought, entriesRemaining and entriesEnabled with labels. The delete/restore list can simply reuse the edit string, so the two never drift apart.

While checking `getDivisionName`, I see the P2K branch tests `division <= DIVISION_NAMES_P2K.length` and then indexes the array. When division equals the length, that is an ArrayIndexOutOfBounds rather than the intended fall-through to the range check. Changing it to a strict `<` fixes that. A test should pin down the full string for a known card, the string without a name once the card is missing, that the delete/restore string matches the edit string, and that a P2K division equal to the array length no longer indexes past the end of the array.